The analytics event API declares event names and parameters as getter functions, and its parameter maps cannot hold null values. Some events, such as the firmware upgrade events, need to send a key like fw_version even when its value is null. I want idiomatic Kotlin properties (eventName, parameters) with nullable map values, so every event shares one consistent contract.

Right now AmplitudeEvent declares getEventName() and getParameters() returning Map<String, Any>?. FirmwareUpgradeCompletedEvent already returns Map<String, Any?>? so that fw_version can be written as null, while error_message is left out when null. That clashes with the interface's non-null value type. I'll make eventName a String property and parameters a Map<String, Any?>? property in the interface. Events then override these, though FirmwareUpgradeNotificationClickedEvent overrides only eventName, and BaseAmplitudeEvent probably needs the same change so that super.parameters resolves.

The event name is constant, so a plain initialized val is enough. Parameters depend on super.parameters and on constructor state, so I'll use a custom get() that builds the map on each access instead of caching it at construction. Behaviour stays the same: a null base map gives null, and otherwise a mutable copy gets connection_type and success, plus error_message only when it is non-null, while fw_version is always written. Kotlin callers of getEventName() and getParameters() still need a look. Tests should pin down three things: the null-base case, fw_version present with a null value, and error_message absent when null.